The app crashes when a news-list or score response contains no post list, for example a payload of {"data":{}}, and when a request fails with an error that has no message. Both cases should leave the app running. The home and score screens should still handle later taps without the app closing.

In HomeFragment's success path, mData is cleared and then filled with mData.addAll(posts). When the parsed data has no post list, posts is null, and addAll throws a NullPointerException. ScoreFragment has the same pattern. In the failure path, HomeFragment logs error.getMessage().toString(). A failure with a null message, such as the one from a redirect loop, therefore crashes inside the error handler. I'm skipping addAll when posts is null. The list is still cleared and the adapter still notified, so mData remains the same instance the adapter holds. For the log I'm using String.valueOf, which turns a null message into "null" rather than throwing. I still need to check ScoreFragment's onFailure for the same toString call.

In the existing test I'm adding three cases. First, the yj score endpoint returns {"data":{}}, and the test waits for it to be hit. Second, /data/news/list is replaced with a 302 that points to itself, then the activity restarts, and the test expects the "加载异常" log. Third, the later check with the server stopped now taps btn_zc, because btn_yj is already used. The test ends by asserting that the activity is not finishing and that no other activity has been started.